Several player behaviours misbehave. The action check asks whether the unit is ready for a state, when callers need to know whether the state belongs to the given zone. The per-frame update refreshes status instead of copying the player's flags to its body, and non-skill states get an animation step instead of having their forces applied. The player also cannot throw sprite 46 along its arcing path to a target point, and the effect attached while held (states 130 and 131) is never cleared when that ends. All of these should behave correctly.

Today checkAction returns isReady(state, zoneOf(state)), which answers whether the unit is ready rather than whether the state is of the zone's kind. I'll switch it to isKindOf with the same arguments. In the main update, after the target is possibly cleared, the code calls updateStatus, while what that spot needs is syncFlagsToBody so the body picks up the player's current flags. Later, for every state except 64, 65 and skill states, it calls updateAnimation where it should call applyForces. Those states get their motion from decelerate or the combo logic, so the comment naming stepMotion needs updating too. These are probably existing Unit methods, and the fix is to call the right one. Changing the shared Unit methods would affect other units, so I'll keep the fix here.

I also need a helper that spawns sprite 46 at the player's position with the given anim. It adds flag 2052 to the child and gives it cooldown3 one higher than the player's. It sets attrs 4 to 9 as the three control points of the curve that anim 7 flies in Unit.updateState. The start is targetPos, the middle is the halfway X with a peak 23000 above the higher of the two ends (the smaller Y), and the end is the target point. attrs[2] starts at 0. The arithmetic shift in the midpoint binds after the addition, which is the intent. A second small helper clears altSprite, so the effect attached while the player is held goes away when that ends. Its caller is still to be wired.

A test should check the curve points for start and end in either vertical order, and check that checkAction follows isKindOf.